The chat message list helper still calls the older file-share and translation entry points. Those interfaces are being reworked, so the list must follow them. Pending file messages added to the list still need hooking to their transfer, and per-message translation still needs gating by the user's setting and mode.

When messages are added to the list, the helper looks at each message's FShareFile. If the status is FileStatus.PENDING, it asks FShareLogic to resume that file, passing only fileId and msgId. Elsewhere, FShareLogic callers are moving to reworked methods: cancelTransaction, deleteLocalFile, deleteDownloadedFile and handleFileListItem. So I'll switch this call to bindTransactionCallback, passing the whole message and the FShareFile. That lets the logic layer attach the transfer's progress to the message itself, rather than working it back from ids.

In translateIfNeeded, the gate moves from TranslateLogic.isTranslateEnabled to checkTranslateEnabled, with the same translateSetting and translateMode arguments. The canTranslate and state checks after it stay as they are. The existing comment says this binding runs on every call, including repeated additions of the same message. I still need to check whether bindTransactionCallback tolerates being called more than once for one message. A test should check three things: a pending file message triggers the bind with that message and its file, a non-pending or file-less message does not, and translation still runs only when the check allows it.